If the user leaves the leave application detail report dialog before the report has finished loading, for example by switching apps or turning off the screen, the in-flight request is cancelled. Returning to the dialog leaves it stuck with no data and no error. The report should load again automatically when the user comes back, but only if it had not finished loading.

Right now onPause sets isActivityOnFront to false and calls cancelPendingRequests with tag_string_req. That drops any Volley request still in the queue. Neither onResponse nor onErrorResponse will fire for a cancelled request, so listLeaveReport is never filled. No alert is shown either. There is no onResume override, so nothing retries, and isActivityOnFront is never set back to true here. I want the fragment to remember whether a fetch was in flight at pause time and to re-issue getLeaveDetailReport on resume only in that case. A completed load should not be refetched just because the user glanced away.

I'll keep a requestPending boolean. It is set to true right before addToRequestQueue and cleared at the very top of both onResponse and onErrorResponse, ahead of anything that might throw. In onPause I copy it into reloadOnResume before cancelling. onResume then sets isActivityOnFront back to true, clears reloadOnResume, and calls getLeaveDetailReport if it was set. Clearing the flag first means a second resume won't fetch twice. Reloading unconditionally on every resume would be simpler, but it wastes calls and could flash the progress dialog needlessly. A test should cover two cases. A pause mid-request followed by a resume must trigger exactly one new request. A pause after a response or an error must trigger none.